The receiver null checks in the composable lambdas all do the same thing, but they go through several different helpers. This file uses an app-local Intrinsics class, while neighbouring classes use Checkparam or cd.k_2.g. I want every one of these checks to go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one consistent, recognisable null check across the codebase.

In this PluginPage class, the PluginPageColumn and PluginPageScaffold lambda bodies check their scope receivers by calling checkNotNullParameter on app.util.Intrinsics, which is imported at the top. Elsewhere the same check appears as Checkparam.check or cd.k_2.g. I want all of them on kotlin.jvm.internal.Intrinsics. Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites. Using the full name rather than a new import avoids any clash in case something else in the file still refers to the short name Intrinsics. The qualified form also makes the switch plain to read. The argument strings "$this$PluginPageColumn" and "$this$PluginPageScaffold" stay exactly as they are, so the failure message names the same parameter. The bit-mask skip logic that follows each check is untouched.

Other files get the same treatment: some switch imports, some qualify inline. The app.util.Intrinsics class itself probably becomes unused, though it still needs a look before deleting it. A test should pin down that passing a null scope into either lambda throws the standard null-parameter exception with the same parameter name, and that a non-null scope composes exactly as before.